Scope arguments in the card object code are passed as bare integers, 0 for local and 1 for global. A reader has to rely on nearby comments to know which is which. The local/global scope should read by name at every call site, so the meaning is obvious and mismatches are less likely.

In CardApplicationImpl, the cached globalInfos and localInfos are filled lazily through getInfosInt, which is called with the literals 1 and 0. Comments next to those calls say "scope 1: global" and "scope 0: local". CardObjectManagerImpl relies on the same convention. Its getByID, getByName and getIDMap switch on case 0 and case 1. In the global case they walk getApplicationCollection(0) and call each application again with scope 1. Nothing ties those literals together except comments, so a swapped number would compile and quietly change what gets searched.

I'll use the named constants SCOPE_LOCAL and SCOPE_GLOBAL at every one of those call sites and switch labels. They have to be compile-time constants so they can serve as case labels. I still need to check where they are declared and that both classes can see them. Their values must stay 0 and 1, because callers that still pass literals and the "any other scope returns null" default depend on it. Behaviour shouldn't change. A test should pin down that local and global lookups return the same results as before.